When a lock screen closes, its fingerprint scan keeps running. Nothing can stop the scan, so the sensor stays busy after the activity is gone. Callbacks may also reach a destroyed screen. Each lock screen should end its own fingerprint scan when it is destroyed.

Today LockFingerprintCallback.startAuthentication builds a fresh CancellationSignal each time it is called and hands it to FingerprintManager.authenticate without keeping it. Nobody holds a reference to that signal, so the scan can never be cancelled. LockActivity adds to this by creating the callback inline and dropping it, so onDestroy has nothing to act on. I am moving the signal into a final field on the callback, so one signal exists per callback instance. The activity then keeps the handler and calls cancel in onDestroy. I could have had startAuthentication return the signal. A field is simpler, though, and it matches the number-screen callback, which gets the same treatment.

There are edge cases. If the permission check fails, authenticate never runs, and cancelling an unused signal should be harmless. If the hardware is absent, the handler stays null, so onDestroy needs a null check. A test should destroy the activity during a scan and confirm that the signal reports it is cancelled.